The State tab always shows "DHE-RSA-AES256-SHA" as the SSL cipher, whatever the tunnel actually negotiated. That value is hardcoded and misleads anyone checking which control-channel cipher their VPN uses. The tab should show the cipher that OpenVPN reported for the most recent connection, and "none" when no cipher has been recorded yet. The StateTest should prove this end to end. It should run a real connect attempt against the test gateway and then check that the State tab shows exactly the cipher the app recorded from OpenVPN's log.

Today `StateActivity.setStateInfo` fills the IP fields from the broadcast intent, but it sets the `ssl` view to the literal "DHE-RSA-AES256-SHA". The activity already holds `sslc`, which by the name and the test's use is probably the "ssl_cipher" preferences. Something elsewhere appears to store the cipher under the key "cipher" when OpenVPN's log names it, and I still need to confirm where that write happens. The fix is to read `sslc.getString("cipher", getString(R.string.none))` there. That way a fresh install with no recorded cipher shows "none" rather than an invented value. Formatting the cipher from the intent is the other route, but the value already sits in preferences and outlives the connection, so reading it directly is simpler.

The test is the harder part. Setting the preference by hand would only prove the view reads preferences. I want to prove the whole path, from the log reader to the preference to the tab. So before `connectWithTheTunnelDown`, I start the gateway and connect as alice to 127.0.0.1. Then I answer the VPN consent with RESULT_OK and wait for the OpenVPN processes to exit and the Connect button to reappear. The tunnel is refused, but only after the TLS handshake, so the control channel's cipher should already be in the log. After that I stop the gateway, read "cipher" from "ssl_cipher", and reuse the same `LoginActivity` for the existing tunnel-down flow.

For assertions, I record `R.id.ssl` alongside the other views. Once the service broadcasts arrive, the first recorded value must equal the stored cipher. I also assert that the cipher starts with "TLS_", with the cipher as the failure message. That guards against an empty string, which would let both sides match trivially, and against a parse that grabs the wrong token.